The product list page has three gaps. A code typed in the code field is only looked up as a scanned barcode would be, so a code that matches several products cannot be resolved by picking one. An entry's unit button does nothing, so its unit cannot be changed from the list. There is no way to put the whole list into a product group from the title bar. Wanted: a typed code with one match lands on the list and one with several matches opens a product picker; the unit button opens a unit picker and applies the choice; and a groups button in the title bar sends the list's entries, with their edited quantities, to the group picked and shows a confirmation message.

Today `onSearch(code, other)` just forwards to `onScanDataReceived(code)` and ignores `other`, so the code field behaves like a scan. `onNavigationEvent` handles only `ListItemRemoved` and `ListItemMoved`. `ProductEntryKey`, the row action carrying the entry, is not a `ListEvent`, so the unit button's event never reaches the view model. The title bar has only the cart and check buttons.

Search, unit picking and groups already exist as jobs elsewhere (`productSearch`, `uomSelect`, `refreshGroupsCoroutine`), and I'd rather reuse them than write lookup logic again in the view model. Those jobs read their collaborators under other names: `sessionProvider`, `productManager`, `confirmDialog`, `buyerRepository`, `optionsFactory`, `groupRepository`, `runRequest`. So I expose thin aliases over the existing members and add small suspend adapters for the pickers: the product picker returns the picked `Product` or null, and the unit picker returns the picked UOM or null. When the group picker is closed, the adapter returns `ApiSuccess(false)` rather than null. `toProductItems` has to take a plain `Continuation` to be callable as a suspend function. `EditableProductEntry` gets `copyOf`, and `EntryList` gets `state` and `items`, because the group job reads them by those names. Each action is launched on `viewModelScope`. Making `ProductEntryKey` a `ListEvent` lets the unit button go through the existing event path.

Tests should pin down the following. A code with one match (P-1002) lands on the list directly. A code with several matches (P-1003) shows a picker with two items, and accepting the last one appends P-1003. The unit button offers the entry's units, and picking the last gives "CS" while the quantity stays 1. The group button sends one item carrying the edited quantity (P-1002 with 3), and a successful result posts `groups_refreshed` as a snackbar. Pickers closed without a choice should probably leave the list untouched, and that still needs a look in the jobs themselves.